The contact details screen always shows "Unknown" as the contact's name, even when the loaded details include a real name. The cached contact record also gets an empty name. The screen should show the actual contact name, and the record should keep it too.

In contactDetailsSecondCollector, the local `name` is hard-coded to null. So `getNameToDisplay` always gets "Unknown", whatever `detailsData` carries. The `resContact` update block also sets `contactName` to an empty string. The data is already there in `detailsData?.contactDetails?.name`, and the block right below already reads `isPrivate` from the same object. The fix is to read the name from there into `name`. Then I reuse that one value for both the label and `contactName`, so the two cannot drift apart.

Edge cases: `detailsData` or `contactDetails` may be null, so safe calls keep `name` null. The label then falls back to "Unknown" and `contactName` to an empty string, which keeps the current behaviour for the no-data case. The private flag still goes through `getNameToDisplay` unchanged. A test should emit details with a name and check both the TextView text and `resContact.contactName`. It should also emit null and check that "Unknown" and an empty string come back.